The explanatory comment above the two-second sleep in InitActivity's timer runs past the project's line-length limit, like a few other wrapped comments elsewhere. Rewrap it so every line fits the limit, with the wording left exactly as it is.

The comment in the timer's run method explains two things. After the 2000 ms sleep, COMPLATED_INIT_DATA is posted to the init handler, and the switch to MainActivity happens on the handler's thread. If the thread is interrupted, nothing is posted. The first line of the comment sits deep inside the anonymous class and the try block, so its indentation pushes it over the column limit. The fix is to move the trailing "the" onto the next line. That line then starts with "the switch to MainActivity…" and stays within the limit. The third line does not change.

I am not rewording the comment or touching the sleep and sendMessage code, because the text is accurate and nothing in the logic changes. The same rewrap applies to the comments in UploadAsyncTask and ScheduleScreen. There is no behaviour to test. A line-length or style check passing is the only thing worth confirming.